The schedule detail screen has three problems. Deleting a schedule item locally wipes the stored daily total for that date: its locks are lost and the counts are computed from a blank total rather than the saved one. In the member delete sheet, the member that gets deleted, and later taken out of the list, is looked up by position only at tap time or after the server replies, so it can be the wrong person if the list has changed. If the screen opened offline, later reloads after returning from other screens never reach the server. All three should behave correctly.

The two local-deletion branches, for the single schedule item and for tempItem, build a fresh ScheduleTotal(userId, date) and subtract the time_meal counts from it. Only after that do they call mTable_total.find(userId, date). When a stored row exists, update writes the fresh object over it. The counts then probably come out as zero minus the meal counts instead of the stored count minus them. Any lock state on the stored row is also replaced by the fresh object's defaults. When no row exists, inserting the fresh object is fine.

My fix is to look up the stored total first and subtract from it when it exists. I only create a new ScheduleTotal when find returns null. The insert-or-update decision already branches on scheduleTotal being null, so that condition stays correct. Update then writes the same object it read, with the counts changed and every other field kept. I could instead copy just the lock fields from the stored row onto the fresh one. That would still leave the counts wrong and would break again whenever a field is added. Both branches get the same edit.

In showDeleteItemDialog, the member id is read with memberList.get(position) inside the delete button's onClick. The success callback then calls memberList.remove(position) after the server confirms. Between the long-press and the tap, and again while the request is in flight, memberList can change, for example through a detail reload. The position can then point at a different member, or past the end of the list. I will read the PartnerInfo once when the sheet opens and keep it as a final local. I will use it for the id, and I will remove it by object instead of by index. Removing by object is a no-op if the member is already gone. It relies on List.remove(Object), which matches by equals. Whether PartnerInfo overrides equals still needs a look. If it doesn't, identity matching works as long as the list still holds the same instance. If the list was rebuilt, the stale entry simply isn't removed, which beats removing someone else. Taking the member from the list when the sheet opens still assumes position is valid at that moment, which it should be right after the long-press.

The reloads in onActivityResult call QueScheduleDetail_Local and then mDetailRequest.executePost() inside try blocks. mDetailRequest is only built by InitQueScheduleDetail in the isNetworkAvailable branch at creation. If the activity started offline, the field stays null, every reload throws a NullPointerException, and the catch swallows it, so the server refresh never runs. I will build the request on demand in both reload paths when it is null. I won't build it unconditionally at creation, because the offline branch deliberately skips the network. I also don't want to rebuild it on every reload and lose whatever state InitQueScheduleDetail sets up. The comment at the creation site needs updating to say the request can now also be created by these reloads.

None of this touches the server-initiated delete path or the local detail read. The member-deletion flow still removes locally only after status 1 comes back.

Tests should check four things. Deleting an item locally when a ScheduleTotal with locks and non-zero counts is stored leaves the locks unchanged and reduces each count by the matching time_meal value. With no stored row, a new total is inserted. Deleting a member after the list has been reordered between opening the sheet and confirming sends the originally chosen id and removes exactly that member. Starting the activity offline and then triggering a reload from onActivityResult actually posts the detail request.